Setting a conversation's avatar still goes through the old media-upload job and a separate conversation repository. Other avatar and voice flows are moving to the app's shared uploader and the API's conversation update. This one should do the same, so every upload path behaves alike.

Today uploadAvatar saves the crop to a file on the IO dispatcher. It then builds a MediaUploadJob off mediaRepository() with purpose "AVATAR" and calls conversationRepository().updateConversation with the resulting media id. A finally block deletes the file either way. The profile-avatar task and VoiceUploader are being moved onto getAppInstance().uploads.startUpload. MediaUploadJob is going away from their imports, so this caller has to follow. I'll call uploads.startUpload(Uri.fromFile(file), "AVATAR") and then the new MessengerApi.updateConversation extension through getAppInstance().api, passing key and avatarMediaId.

That extension defaults name, theme and emoji to null. I should probably confirm the server treats those as "leave unchanged" rather than clearing them. The try/finally around file.delete() stays as it is. A test should check that only avatarMediaId is sent for the right conversation id, and that the temp file is removed even when the upload throws.